When SyncFolderActivity opens the sync folder item list, it tags the intent with a hand-typed key string. If that string drifts from the key SyncFolderItemListActivity reads, the collection/Kinopoisk choice is silently lost. The key should have one definition that both screens share.

Right now, the click handler in SyncFolderActivity checks the view's tag against COLLECTION or KINOPOISK. It then puts a boolean under the literal "com.zenronex.filmoteka.activity.SyncFolderItemListActivity.IS_KINOPOISK" on the reused mSyncFolderItemListActivityIntent before starting it. Nothing ties that literal to what the receiving activity looks up. A typo or a package rename would break the flag without any compile error, and the list would probably fall back to a default source. The same pattern shows up across the app for FilmInfoActivity, ActorInfoActivity and FilterActivity extras, and those are being moved to constants on the target activities.

I'll reference SyncFolderItemListActivity.IS_KINOPOISK instead of the literal. That means the constant has to exist there and has to be what its getBooleanExtra call uses. I need to check that, and keep the value as the current string so behaviour doesn't change. The reused intent still gets its extra overwritten on each click, which stays correct. A test should check that clicking the Kinopoisk view and then the collection view delivers true and then false under the shared key.